The menu-items preference, which stores the chosen Mi Band menu entries as a byte bit mask saved as a decimal string, is built on an in-project dialog fragment base class. Its overrides use short, unclear method names such as a, b, e, l and af. Nobody can tell which lifecycle callback each method is meant to be, and the preference is hard to maintain alongside the app's other custom preferences. It should work against the standard support preference dialog. Binding the checkboxes, handling the dialog close, supplying the default value and persisting the mask should all happen through the normal callbacks, and the stored mask must stay as it is today.

Today MenuItemsPreference extends DialogPreference. It returns the default through a(TypedArray, int) and leaves a(boolean, Object) empty. setFlags stores the byte and calls e with its decimal string. The inner MenuItemsDialog extends unnamed.PreferenceDialogFragment and implements DialogPreference.a. newInstance sets its arguments through g(b). a(CharSequence) hands back af(), and b(View) finds the checkboxes and sets each one from its bit. l(boolean) resets flags to 0, ORs in one bit per checked item, and then calls preference.a((Object) text) followed by e(text). None of these names tells a reader which framework hook it is meant to be. I have to work out by position that they are the default-value, initial-value, bind, close, change-listener and persist methods.

I want the dialog to extend PreferenceDialogFragmentCompat and implement DialogPreference.TargetFragment. Every method then becomes its real counterpart: onGetDefaultValue, onSetInitialValue, setArguments, findPreference, getPreference, onBindDialogView, onDialogClosed, callChangeListener and persistString. The two preference-side overrides become protected, which matches how those hooks are declared. I could instead keep the local base class and just rename its methods, but the sibling preferences (days of week, icon, and the Mi Band 3 menu list) are moving to the compat fragment at the same time. One shared base keeps them consistent and drops a class we would otherwise have to maintain. Once nothing else imports the unnamed PreferenceDialogFragment, it can probably go, though that needs a look. The code that shows these dialogs also needs checking to confirm it uses the matching fragment manager.

The behaviour has to stay identical. The mask is still rebuilt from 0 so unchecked boxes clear their bits. A negative close still touches nothing. The value is still persisted only when callChangeListener accepts it, and flags already holds the new mask whatever that check returns. A checkbox missing from the layout is still skipped by the null checks in onBindDialogView.

A test should open the dialog, check steps, calories and battery, confirm, and find "21" persisted. Distance plus pulse should give "10". A test should also cancel after toggling boxes and confirm the stored string is unchanged. Finally, a change listener that returns false should leave the persisted value untouched. I also want to confirm that onBindDialogView actually runs and checks the boxes to match the stored mask.